Importing a text file whose name has no extension, such as "todo", fails. Deriving the title throws, and that error is not caught. Such a file should import with its whole name as the title. This should hold both when picking several files and when picking a single one.

Two import paths, one for multiple picks and one for a single pick, derive the note title with substring(0, lastIndexOf('.')). When the name has no '.', lastIndexOf returns -1, so substring throws. The existing comment admits that the surrounding catches do not handle it. I want a dotless name to be the title whole, while "shopping.list.txt" still gives "shopping.list". Kotlin's substringBeforeLast('.') does exactly this, because it returns the original string when the delimiter is missing. That beats adding an index check in both places. Both sites need the same fix, and the comment should describe the new behaviour.

The test should import a mix of dotted and dotless names through the multi-pick clipData path and check the count in the toast. It should then pick a single dotless file delivered as the intent's data. The stored titles should be "todo" and "memo" with their details intact, next to the "Trip" and "Books" notes that lose ".txt".